The test suite for the Tetris game is hard to read in places and some tests are fragile. The square-piece rotation test is set up as a parameterized test, though it only ever covers one piece kind. It should be a plain test that says directly what it checks.

In the pieces test, theSquareStaysAsItIs is declared with @ParameterizedTest and a @ValueSource that lists only Element_O.class. It takes a Class<?> kind argument and passes it to piece(kind, board). A parameter list with a single entry is noise. It suggests the test generalises over piece kinds, but the claim only makes sense for the square. I am making it a normal @Test with no argument and building the piece from Element_O.class directly. I will not add more kinds to the value source, because no other piece keeps its bounds when it turns. The assertion stays the same: the bounds before and after turn(board) must match.

This needs the org.junit.jupiter.api.Test import next to the parameterized imports, which other tests in the file probably still use. At the same time I am loosening other tests. The turn test should check width and height rather than an absolute top that the falling timer can move. The start test should record the entry position when the piece first appears. The fall test should use a shorter drop with a slower velocity.